The profile screen's fingerprint check calls Reprint through unclear one-letter methods, and the tips button sets a TipsActivity extra key that TipsActivity probably does not read. The fingerprint card should follow real hardware and enrollment state, and tips should open in the mode TipsActivity expects.

Right now ProfileMainFragment shows the fingerprint card only when Reprint.f() and Reprint.d() both return true. Those names say nothing about what they check. I am switching to Reprint.isHardwarePresent() and Reprint.hasFingerprintRegistered(), keeping the same short-circuit order: hardware first, then enrollment. Before relying on that, I want to confirm the two old calls really meant those two checks. LoginMainFragment has the same pair in two places, so I am changing it there too. That keeps the profile card and the login prompt in agreement about whether fingerprint is usable. The login-type branches that can hide the card again stay as they are.

appTipsSubmit puts true under TipsActivity.EXTRA_FROM_SETTINGS. The key TipsActivity most likely reads is EXTRA_IS_FROM_MAIN_ACTIVITY, so I am passing the flag under that name. I still need to check that TipsActivity treats true under that key the way a launch from this screen should.

A test should check that the card is visible only when hardware is present and a fingerprint is enrolled, and hidden in the other cases. It should also check that the tips intent carries true under the key TipsActivity reads.